The token interceptor is written against types and calls with unclear short names, such as `C_2`, `B_2`, `P_2`, `K_2`, `e_2.a()`, `G_2.C`, `response.d`, `c()`, `G(...)` and `x()`. That makes the 401 handling hard to follow, review and maintain. It should be written against the ordinary OkHttp interceptor API and kotlinx.coroutines primitives, so it reads as plain code. Behaviour must not change. The request gets the access token. A 401 triggers at most three refresh attempts. Concurrent 401s share one refresh. The request is retried once after a successful refresh.

Today `AuthInterceptor` implements `C_2` and receives a `B_2` chain. It attaches the token by calling `c()`, then `G("X-Access-Token", token)`, then `x()` on the request. It checks `response.d == 401`. It serialises refreshes with a lock obtained from `e_2.a()`, acquired with `b()` and released with `e(null)`, and it bridges into the suspend refresh through `G_2.C(EmptyCoroutineContext) { ... }`. I read these as, in order: an OkHttp `Interceptor`, `Interceptor.Chain` and `Response`; a `Request` with `newBuilder`, `header` and `build`; `response.code`; a coroutines `Mutex` with `lock` and `unlock`; and `runBlocking`. I am renaming only, so the control flow stays identical.

I keep the explicit `lock`/`try`/`finally`/`unlock` instead of switching to `withLock`. Either would do, but keeping the existing shape keeps the stale-token check and the release-in-finally easy to compare with what is there now. The non-local return inside the refresh loop has to change its label from `@C` to `@runBlocking`, otherwise it won't compile. `header` replaces any existing `X-Access-Token` rather than appending a second one, which matches what the chain needs. `runBlocking` still blocks the OkHttp thread during a refresh. That is unchanged, and it is acceptable because interceptors run synchronously anyway.

The sibling `HeadersInterceptor` and the Retrofit `FishermanApi` interface use the same kind of names, so they get the same treatment. The build needs OkHttp, Retrofit and kotlinx.coroutines on the classpath. `FishermanLogger` still has to resolve too.

Tests should pin down the following:
- a non-401 response passes through untouched, with the token header set;
- a 401 followed by a successful refresh closes the first response and retries once, probably with the new token;
- three failed or throwing refresh attempts return the original 401;
- two concurrent 401s with the same stale token lead to a single `getNewToken` call.